When batch determination splits a requested quantity across batches, it ignores quantities of a batch that another line of the same material document is already issuing. For example, with 8 issued from HCB1 elsewhere, the split still hands out HCB1 as if fully available. The split should count only what is left of each batch and fill the remainder from the next batch, so the same stock is never allocated twice.

The batch split probably works out each batch's available quantity from posted stock alone. Another line of the same document, same SOID with a different OID and Sequence 2, can issue the same batch with Direction -1 under a 201 movement. That line is not subtracted, so the split can hand it out again. I need to find where availability per batch is computed and subtract the quantities already claimed by other lines of the document, leaving out the line being split so it does not reduce itself. Posted stock alone gives the wrong answer, and dropping the batch altogether would lose stock that is still free.

The test inserts a sibling line issuing 8 of HCB1 with PostingDate 20261216, then expects split(0, 8) to return "HCB1 2;HCB2 6;". That fixes two things: HCB1 is reduced by 8 rather than dropped, and the rest of the requested 8 comes from HCB2 in the usual order. Going by that expectation, HCB1 probably holds 10 in the fixture; that still needs a check. I also need to check whether the current line's own rows are excluded by OID, and how units are handled, since BaseQuantity is what the split probably compares.